On a speaker's detail screen, the list of the speaker's programmes gets a hard-coded pixel height that depends only on how many rows it has. So it is far too tall or clips rows, whatever their real size. It should be exactly as tall as its rows plus a small margin. Separately, tapping the profile picture when no speaker is loaded should do nothing instead of failing.

The height helper already measures each row and adds 50 px into totalHeight. It then ignores that sum for every count except one. Two rows get 2050, three get 1750, and anything else falls to 1200. The else branch even overwrites the single-row value just computed, so one row ends up at 1200 too. Those fixed numbers suit no real screen density or row content. The fix is to drop the count branches and always use totalHeight plus the divider height times (count − 1), the formula the single-row case already used. I considered tuning the constants per count, but that keeps the same guesswork. The measured sum is what the method was built to produce.

In onClick, mExpert is dereferenced for the intent extras. If the speaker could not be found, it is probably null, so I guard the profile-image branch on mExpert != null and open nothing. A test should check that with two programmes the list's height equals the second child's bottom plus 50. It should also check that tapping the picture still opens the full-screen image with the speaker's name.